Several local variable and parameter names in the cleaning screens and presenters are unclear or misleading: valueAnimator1, v, rydIntent, ttsAnimator, weatType, and single letters like p, q, b. They make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In WechatCleanResultActivity the size count-down listener takes a parameter called valueAnimator1 and stores the animated float in v before rounding it into tvSize. The finish handler builds an Intent called rydIntent, which carries the title extra to StartFinishActivityUtil.Companion.gotoFinish. None of these names say what the thing is. I'll rename them animation, value and intent. These match the names the other update listeners already use, for example in GifShowClearPresenter, so readers see one pattern. The same pass covers several other files. ttsAnimator becomes valueAnimator, weattype/weatType becomes listType in WhiteListSpeedAddPresenter, and p/q/b become accountDir/child/file in the directory scans of WXCleanVideoPresenter.

Each name is local or a parameter, so callers are unaffected. I only need to check that no new name shadows a field or another local in the same scope. The lambda and the anonymous AnimatorListener each keep their own scope, so animation and intent should not clash. Behaviour must stay the same: the same 3000 ms duration, the same rounding, the same unit text, and the same layout hide before gotoFinish and finish(). Compiling is the main check. Any existing tests of the count-down or the finish navigation should still pass without edits.